Across the settings screens, helper methods are named `subscribeEvents` or `initCore` even though they subscribe to nothing. In the privacy screen, `subscribeEvents` only loads the stored switch values into the switches. These misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it actually does. Behaviour must stay exactly the same.

In the privacy settings activity, `subscribeEvents` detaches the listener from `plusSwitch`. It then sets the checked state from the held user info, where a `getLevelPlusSwitch()` value of 0 counts as checked, and reattaches `switchListener`. It runs on resume once `hasResumed` is set, on signal 8, and again in `onUpdateUserInfoFail` so the switch returns to the stored value. No events are subscribed anywhere in it. The name is probably a leftover shared with several other activities, where the same name, or `initCore`, covers view setup, location lists, phone lookup and so on.

I'm renaming it `initSwitches` because it describes the work and fits the sibling screens' new names. The javadoc on `switchListener` mentions the old name, so it needs updating too, or it would point at a method that no longer exists. Every call site has to change: the resume path, the signal-8 case and the failure callback. Since the method is private, nothing outside the class depends on it. The other activities get the same treatment with names fitted to their own work, and their comments that mention the old names change along with them. A test only needs to confirm that the behaviour is unchanged. After resume, or after a failed update, the plus switch matches the stored value and no listener fires while it is being set.